When the launcher starts, it opens the main screen by looking up the class from a string name and turns a lookup failure into a runtime crash. The main screen should be referenced directly, so a rename or move fails at build time rather than at startup.

At the moment AppViewManager's startup runs MenuControl.init(this). It then pushes the first screen by calling Class.forName on the fully qualified name "com.pelratix.job.ui.main.activity.MainActivity". A ClassNotFoundException is wrapped in an IllegalStateException. That works, but the name is only a string. If MainActivity is renamed or moved, or dropped by code shrinking, compilation still succeeds and the app fails only at launch. The try/catch exists only to serve the reflection. Nothing I can see requires the launcher to avoid a compile-time dependency on the main activity, so I'll import it and pass MainActivity.class to pushScreen. The catch block then goes away.

Behaviour is otherwise unchanged: the same class is pushed right after init. The tests that start from AppHost and wait for MainActivity should pin this down, checking that the launcher lands on MainActivity with its tabs showing.